When two forms that both contain a tree picker are opened and the later one is closed, tapping the picker on the remaining form shows its dialog against the wrong activity. The dialog should always open over the form the picker belongs to, because otherwise selection breaks or crashes.

Today ZJKYTreeButton keeps its activity in a static field, mAct, so every instance shares one reference. Whichever button was set up last overwrites it. After a second form is built and destroyed, mAct still points at that dead activity. The first form's picker then uses it for the dialog and for getApplication() in the selection callback. The same pattern exists in TreeButton, so I'm fixing both the same way.

I could reset the static field on resume, but that is fragile and still shares state across live forms. Making mAct an instance field ties each button to its own activity. The inner selection code currently reaches the static directly, so it has to go through mHost.mAct instead. Other code that assigns or reads the static field through the class name probably needs updating too, and I still need to check for that. A test should open a form, open and destroy a second one, then tap the first form's tree field and assert that the latest dialog's owner is the first activity.